When a user signs up through a third-party sign-in, the create-account screen and the "account already exists" screen each look up the account's provider, e-mail and name from the one-time auth code through separate, opaquely named request classes. We want one clearly named request for that metadata lookup, shared by both screens, so the two flows behave the same and are easier to follow.

Right now CreateNewAccountActivity builds a ReferralLookup and calls its cryptically named h method with the auth code, a CallbackDispatcher3 for success and a LambdaDispatcher3 for failure. AccountAlreadyExistsActivity does the same job with a different class, LoginAuthRequest.send. Both are a GET of the third-party login metadata for a code, so I'm giving that a single home: an AuthMetadataRequest whose fetch takes the code, a success function and a failure function of (PopupState, Boolean). In this activity the change is just swapping the import and the call. The dispatcher arguments stay as they are, provided CallbackDispatcher3 and LambdaDispatcher3 fit those function types. That still needs checking, and it is probably the reason the other screen moves to CaseDispatcher plus an inline lambda. The showProgress call before the request stays put.

While I'm here, the box stroke colour on referralInput's inputLayout becomes an explicit setBoxStrokeColorStateList call instead of a property assignment. It should behave the same, so I need to confirm the setter exists on that layout type. I also need to look for any other callers of ReferralLookup or LoginAuthRequest before removing them. A test should check that fetch sends a GET with the code as the "code" query parameter, and that success and failure reach the presenter.